Several plugin classes route their null and uninitialized-field guards and their equality checks through a local Checks helper. Its method names are inconsistent across files: throwUninitialized, checkInitialized, areEqual, isEqual. These guards should use the same standard runtime helpers everywhere, so behaviour and exception types are uniform across plugins. The helper can then be retired instead of maintained alongside the runtime library the project already depends on. Behaviour at each guard should stay the same.

In DispatchTask, a missing shortcutFactory and a missing shareCache both call Checks.throwUninitialized with a property name, then "throw null". The content-URI filter compares the scheme with Checks.areEqual. The foreign-provider test also uses Checks.areEqual, comparing a possibly null resolved packageName with the provider context's package name. Other plugins follow the same pattern, but one of them calls Checks.checkInitialized and Checks.isEqual for the same purposes. That makes it unclear whether these are throwing guards or mere checks. I want a single vocabulary, so I'm switching every call site to kotlin.jvm.internal.Intrinsics and adding its import to each file. The replacements are throwUninitializedPropertyAccessException for the guards and areEqual for the null-tolerant comparisons. Fixing the wrapper's naming instead would keep a redundant layer alive.

I keep the trailing "throw null" so control flow stays unchanged. Intrinsics.areEqual must treat null on either side like the old helper did. In particular, a null packageName against the app's package name must still read as not equal, so unresolvable authorities remain foreign. The other branches of the content check, the missing-host case and the catch of RuntimeException, stay as they are. Once no caller remains, Checks can probably be deleted, but I still need to search the project for other users. A test should confirm that each guard raises the uninitialized-property exception with the same property name as before. It should also confirm that the URI scheme and package comparisons give unchanged results, including the null cases.